The type that stores and serves cached thumbnails in the thumbnails model package is named LocalFileDao. The name suggests a general file data-access object, so readers misjudge what it holds and what it is for. It should carry a name that says it is a thumbnail store. Every constructor, field and injection site that uses it should compile against that name, and runtime behaviour should not change.

I am renaming LocalFileDao to ThumbnailRepository in com.bridato.syncdrive.android.model.thumbnails. Models like FilesModel, RecentsModel, CloudDetailViewModel, PrivateFolderModelImpl, ImageEditorUriProvider and PrivateFolderConfigurator take it as a constructor parameter. Their imports and parameter types have to move to the new name. In FragmentMembersInjector3, the fragment's localFileDao field is set by casting the result of ApplicationComponentImpl.getLocalFileDaoProvider(ac).get() to LocalFileDao. Once the old type is gone, that cast will not compile, so it has to name ThumbnailRepository. The comment nearby says each cast must match the type the injector expects.

I am keeping this a type rename only. The property names stay localFileDao and the provider accessor keeps its name. Renaming those as well would touch far more call sites for no change in behaviour. The fragment's own field declaration probably also needs its type updated, or the assignment still fails; I need to check that. The same goes for the other injector classes that may cast to the old name. A build is the main check. A test should confirm the fragment field still receives the exact instance the provider returns.